The sign-up screen still refers to helpers by their old package and names. AppUtils and UserSession now live in the session package, and the password hashing helper has a new name. Sign-up should build again and behave exactly as before, consistent with the other screens being updated.

SignUpActivity imports AppUtils and UserSession from the old util package and calls AppUtils.hashPassword on the password before validation. It keeps the plain value in plainPassword for the request. Those helpers are being reorganised across the app. The map, sign-in and scheduled-service screens are switching to the session and keys packages, and several session getters are being renamed. So sign-up has to point at the new locations, and it has to use the hashing helper's new name, md5Hex. Nothing about the flow should change: the field should hold the same hashed value it does today, and the request should still send the plain password.

I'm also making setProgressVisible package-private instead of private, matching SignInActivity and ServiceMapActivity, and ScheduledServiceResponseActivity's setLoading. That lets code in the same package, probably the response handler, toggle the progress view directly. ListFavoriteAddressActivity goes the other way and adds a static wrapper. I'll follow the direct approach the sibling screens use.

Other callers of the old names still need checking. A test should confirm that md5Hex returns the same digest hashPassword did for the same input, and that the progress view and form visibility still flip correctly.